Several UI tests each carry their own copies of the same helpers. Four tests (the truck-source publishing test, the cargo hall test, the share/web test and the cargo publishing test) each walk the activity's fragment tree with an identical nested recursive function to find the visible `SgListHomeFragment`. The truck-source test also keeps private copies of "scroll the form to its end" and "pick a region level by level", which the shared `AppRun` object already has as private helpers. Tests should use one shared version of each, so that a fix or behaviour change lands in one place.

Today `PublishTruckSourceTest` defines its own `scrollDown`, which finds the `rv_dsl` RecyclerView in the current activity, scrolls to the last adapter position and runs for 0.5 seconds. It also defines `pick`, which for each name waits up to 10 seconds for the text and clicks it inside `rv_list`, then runs 0.5 seconds once after all names are picked. `AppRun` already has `scrollForm` and `pickRegions` with that same logic, but both are private, which is probably why the test copied them. `truckHall`, like the `hall` helpers in `CargoHallTest`, `ShareWebTest` and `PublishCargoTest`, has a nested `all` function that flattens `supportFragmentManager.fragments` and recurses into each added fragment's `childFragmentManager`.

The cause is that nothing shared existed to reach for, so each test grew its own copy. I want to make `scrollForm` and `pickRegions` public on `AppRun`, giving `pickRegions` the doc comment the test's copy had. I also want the tests to use a single fragment-walking helper on `AppRun` that returns the flattened list for the current activity. I still need to check whether `AppRun` already has one or whether I have to write it with the same shape as the copies: the cast to `FragmentActivity`, and descending only into added fragments. I could instead put these helpers in a test base class. But the tests already call everything through the `AppRun` object, so keeping them there fits the existing style and avoids adding inheritance.

Each test keeps its own filtering: `SgListHomeFragment`, `isResumed`, and the `type` argument. `truckHall` keeps using `first` with type 2; the others keep `firstOrNull` with type 1 or the passed-in type. The skip for fragments that are not added must be kept, because reading `childFragmentManager` on a detached fragment throws. After the swap, the imports for `Fragment`, `FragmentManager`, in most files `FragmentActivity`, and in the truck-source test `RecyclerView`, become unused and should go. `PublishCargoTest` keeps its `FragmentActivity` import, probably because other code in that file still uses it.

There is no new behaviour to test. The existing tests are the check: the truck-source flow should still pick Nanjing Xuanwu and Jinan Lixia, reach the weight and validity fields after scrolling, and end with "玄武区 → 历下区" in the list. The three hall-based tests should still find the resumed hall fragment of the right type.